The base media file-select fragment still subscribes to the refresh event through an unclearly named consumer type and a one-letter method, and it imports ActionTracker from the old event.bus package. It should compile against the RxJava consumer and the relocated rx.bus ActionTracker, like the rest of the app.

Right now registerRefreshListener asks ActionTracker for an observable of code 5 carrying a String, then calls an opaque method `a` with a `d_2<String>` whose accept calls onDataChanged, and wraps the result in addDisposable. The meaning is clear enough, but the unclear names are unreadable. The ActionTracker import still points at com.quavetia.commonlibrary.event.bus, which other files are moving away from in favour of rx.bus. The fix is to call subscribe with an io.reactivex.functions.Consumer<String> and import ActionTracker from rx.bus.

I keep the generic type on the Consumer. Some sibling classes pass a raw Consumer and take an Object. Keeping the type means accept still takes a String. The event code 5, the String filter and the ignored value all stay as they are.

Other files switch the same imports. Any leftover use of d_2 or the event.bus package in the project still needs a look. A test should post a code-5 String event and check that onDataChanged runs. It should also check that the subscription is released through addDisposable.